In this game-over screen, and in similar places across the app, preferences are opened with a bare mode number and API levels are compared against bare integers. This is hard to read and lint flags it. Replace these magic numbers with the named platform constants. App behaviour must not change.

In this file, getSharedPreferences is called with the literal 0 in two places. One is the share handler, which reads the "player_id" file to log the user id. The other is play_button_click_sound, which reads the "sound" flag from "sound_pref". Zero is the value of Context.MODE_PRIVATE, so the fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so no import is needed. Stored data is not affected: the files, keys and defaults all stay as they are, including the null default for the id and the false default for sound.

I am making the same edit to the preference calls in the messaging service. I am also swapping the bare 26 and 21 in the SDK checks for Build.VERSION_CODES.O and LOLLIPOP in the other activities. I considered a shared helper for preferences, but it would add indirection for no real gain. A test has little to check beyond confirming that the sound preference and player id still read back as before.